ResultTableTest and ListPanelTest each carry their own copy of the loop that polls a condition on the event thread until it holds. The copies have drifted: ResultTableTest polls every 30 ms and gives up sooner. Both tests should wait the same way, from one place.

In ResultTableTest, waitFor runs the condition up to 100 times through EventQueue.invokeAndWait. It calls robot.delay(30) before each try, wraps any checked exception in a RuntimeException, and fails with "condition not met in time". ListPanelTest has the same loop but uses robot.delay(50), which gives about 5 s in place of about 3 s. The slower table tests get less time, and any fix to one copy would have to be made twice.

I'll move the body into a static waitFor(Robot, Callable<Boolean>) in ListPanelTest. Its instance waitFor passes its own robot, and ResultTableTest's waitFor does the same with its robot. I could create a separate utility class, but a package-private static method on ListPanelTest is enough for two callers. That probably works because both tests appear to be in the gclient package, though I still need to confirm it. I also need to check that the shared copy keeps the same exception wrapping and failure message. Existing callers in both classes keep their signatures, so nothing else has to change. While editing ResultTableTest I'll drop the unused java.awt.Cursor import. Both test classes should still pass, and the table tests now get the longer 5 s timeout.